The page indicator's dots are spaced wrongly on high-density screens: the gap is treated as raw pixels, so dots crowd together on dense displays. Tapping or setting an out-of-range active dot also gets accepted. And when the number of pages changes, the indicator keeps its old width. Dots should look and behave consistently.

Right now init() assigns DOT_SPACE_DP straight to mSpace, so a value named in dp is used as pixels, and the gap shrinks visually as density rises. I'll scale it by getResources().getDisplayMetrics().density and round with +0.5f before casting to int, the usual dp-to-px conversion. The setActiveDot guard is also broken. It uses || between dot >= 0 and dot < mDotCount, which is true for essentially any int, so negative or too-large indices become mActiveDot. Switching to && makes it a real bounds check.

Third, setDotCount only calls invalidate(). The view's measured size probably depends on the count and spacing, so a changed count needs requestLayout(). I'll only request it when mDotCount actually differs, to avoid needless layout passes. Counts of zero or less stay ignored. Tests should check that the spacing scales with density, that -1 and mDotCount are rejected, and that a count change triggers a relayout.